The coupon list cannot be reloaded by the user. Pulling down on the list does nothing, so coupons that changed on the server stay stale until the screen is reopened. A pull-to-refresh gesture should load the coupons again, with the same progress indicator and offline handling as the first load.

Today `loadCoupons` checks `NetworkLiveData.helpers.isConnected()`. When connected, it turns progress on, then subscribes to `repository.getCouponList()` with `ResultHandler(this, 22)` and `ResponseHandler(this, 18)` and keeps the subscription through `addDisposable`. The else branch probably posts a connection error. Nothing in the view model offers the list a reload entry point. The shared `progressVisible` flag in `ErrorHandlingViewModel` is also becoming an `ObservableBoolean`: other view models now call `set(...)` on it and alias it as `loadingState`. So the `setValue(true)` call here has to become `set(true)`.

I will add a public `refresh()` that simply calls `loadCoupons()`. I prefer this to duplicating the request logic, because then the connectivity check, the progress timing and the disposal stay on one path. The layout still needs a look so its refresh binding calls this method. The success and error handlers probably have to clear progress with `set(false)`, like the other consumers do. A refresh during an in-flight request starts a second subscription; both are disposed later, but this is worth a look. A test should pin down two things. When connected, `refresh()` sets progress true and calls `getCouponList()` again. When offline, it does not call the repository.